On tablets and other wide screens, the update-download progress screen and the blocking message screens stretch their text and controls across the whole width, instead of staying in a narrow column centred on the screen. Phones look fine. The content should be capped at 480dp wide and centred on large screens, while still filling the width on phones.

In both `DownloadProgressScreen` and `BlockingMessageScreen`, the `Column` modifier is `fillMaxWidth()` followed by `widthIn(max = 480.dp)`. In Compose, `fillMaxWidth` runs first and pins the minimum and maximum width to the full incoming width. The later `widthIn` respects the incoming constraints, so its 480dp maximum is coerced back up to that fixed width and has no effect. That is why the column fills the screen on wide devices. The comment in `BlockingMessageScreen` describes the intended behaviour but gets the order backwards.

Swapping the order fixes it. `widthIn(max = 480.dp)` first lowers the maximum, then `fillMaxWidth` fills up to that cap. On narrow screens the cap is above the available width, so the column still fills the width. The surrounding `Box` with `Alignment.Center` already centres the narrower column. I'll correct the comment to match the new order. I also need to look for the same pattern in other screens. A UI test should check that the column is at most 480dp wide in a wide window and matches the available width in a phone-sized one.